The booking-status service misbehaves around its lifecycle. When it is started again while it is already checking, it should check at once but still keep to one check per period; today a restart probably adds a second polling schedule, so the server sees duplicate status requests. And if the service is destroyed while a check is in flight, the late answer, for example that a driver has taken the order, must still be written to the local booking row. Otherwise the user misses the acceptance.

NotificationService polls the order status, request 0x113, once per CHECK_ORDER_STATUS_PERIOD and stores the result in the 已预约 rows. I suspect each onStartCommand schedules another repeating check without cancelling the one already pending. Two starts then give two interleaved loops. I also suspect onDestroy tears down whatever handles the reply, so an answer that arrives after destroy is dropped before it reaches the database.

The fix I want: a new start cancels the pending periodic callback, runs one check immediately, and re-arms a single schedule. Just ignoring repeat starts would be simpler, but then a restart would not trigger the prompt check callers expect. On destroy I stop scheduling further checks but let an in-flight request finish and persist its result. Its database write should probably use the application context rather than the dying service. Deciding whether a check is under way needs care, so a restart mid-request does not start a parallel request on top of it.

The existing test gets two additions. In the first, it waits for the second status request, restarts the service through its ServiceController, and expects a third request immediately. After one more period it expects exactly four, with a short sleep so a stray duplicate would show up. In the second, it caps the fleet so the next answer reports an accepted driver, advances one period, and destroys the service. It then expects the row to read 司机已接单 with the driver's plate stored.